The side special-topic page shows wrong or repeated content after it reloads. Top entries and column article lists appear to pile up instead of being replaced, and when one column has no stored articles, the following columns seem to get their neighbours' lists. Each column should show only its own current articles, and reloads should start fresh.

In SideNewSpecialFragment, the load path splits topDataList, moving everything past the first nDownLoadCnt entries into tempTopDataList. It then builds one entry in datas per column in itemColumns. Neither tempTopDataList nor datas is emptied first, so a second load appends to what the first left behind. Also, when ReaderHelper.getColumnAtricalsMap returns null for a column, that column is skipped and gets nothing in datas. Every later column's list then sits one position earlier than its column. Whatever reads datas probably pairs it with itemColumns by index, so one empty column shifts all the lists after it.

I'll clear both tempTopDataList and datas right before they are refilled. For a null map I'll insert an empty list at index i instead of skipping. That keeps datas the same length and order as itemColumns, and the empty column just shows nothing. Dropping the column from itemColumns is the other option, but that would change the visible columns, which is more than this fix needs. A test should load twice and check that the counts don't grow. It should also check that a column with no stored articles gets an empty list while the next column still shows its own articles.